Tapping a template slot in one of the home page's groups (for example a poster under 美容美发) should take the user to the material tab already set to that group: the category chosen in the top bar, as if they had tapped it there, and the page for the material's kind (video, poster or article). The material tab does not react to such a tap, so the user has to find the category and page again by hand. The home tests also need to stop relying on list contents being ready right after a tab switch.

When a slot is tapped, home already publishes a PolishingRequest through AppBusUtil's home polish bus, carrying a materialId and a materialType, and then switches the main tab to the material tab. SourceFragment, which owns the category bar (rv) and the ViewPager2 (vp), never listens to that bus. So it keeps whatever category and page it had. The request goes out and nothing on the material side uses it.

I'll have SourceFragment observe getHomePolish. The materialId is the group's category id. I look it up among the CategoryBean models of the bar and choose that index the same way a tap in the bar does: set shaiXuan[0] to the index, reset shaiXuan[1] to 0, then call updateData and notifyRv. I don't drive a click on the bar item, because the item may not be laid out yet. I also map materialType to a page: 3 (poster) goes to page 1, 2 (article) to page 2, anything else to page 0. Home calls changeMainTab(1, 0) right after posting, and that tab switch could reset the pager. So I set the page inside vp.post and without smooth scrolling, so it runs after the switch. If the id isn't among the categories, the index is -1. In that case I leave the category alone but still move to the right page.

There is a catch in the bus itself. MyLiveData extends MutableLiveData, so a new observer is handed the value it already holds. A SourceFragment created later, after a rotation or a fresh login, would jump to a stale request from an earlier tap. I'll give MyLiveData a version that goes up in setValue on the main thread. Each observer remembers the version at the time it subscribes and passes on only values set after that. Values set off the main thread are posted and later come back through setValue, so they still count. The change affects every MyLiveData user, so other screens that relied on a sticky first value need a look. My videos reopened after a delete is one place where replayed values could plausibly show rows twice, so a regression test there is worth having.

In HomeTest, a few existing waits are too eager. After switching to the article tab I'll wait until the groups list has 3 rows instead of asserting it at once. When going back to the video tab, a positive count can come true before the first row's iv_2 exists, so I'll wait for that view itself before clicking it. That wait comes after the test subscribes to the polish bus and has to be in place before it clicks iv_2. With the new non-sticky behaviour, polish[0] only fills from the click, which is what the test means.

The new test logs in and waits for the material tab's bar to hold 4 categories, so the lookup has models to search. It then opens the poster tab (ll_tab3) and waits for exactly two group rows titled 餐饮美食 and 美容美发. It clicks iv_1 in the second row and checks that the pager is on page 1. Next it waits for the 美容美发 text in the bar to turn white, which is the chosen style. Finally it waits for a SourcePosterFragment with a view in the child fragment manager and expects its list to show 美甲优惠海报. That last check shows the category choice reached the poster page's data and not just the bar.